A video recorded while the cat repeats what the user said has no echo in its sound track; the talking frames come out nearly silent. A video recorded during a canned response also has no audio. Recorded videos should carry whatever the cat was saying, so saved and shared clips sound right.

Right now the echo's processed samples only go straight to the audio player, and `lastSampleFilePath` is set to null. For a canned response, `speak` is also called with `lastSampleFilePath` cleared to null. So when the user presses record, there is no file for the talking fragment's sound. I want the writer to put the echo onto disk as a WAV in the cache dir. The write should be queued on its handler thread so the playback path doesn't block. The writer returns the path right away, so playback can store it as `lastSampleFilePath` at once. For canned responses, the path can come from the return value of `speak`.

I'm bundling the path and the sample array into a message of type 1, and `handleMessage` must handle that type. Filenames use the current time in milliseconds. Two echoes in the same millisecond would collide, but that is probably unlikely. `stop()` quits the looper and drops queued messages, so a pending write can be lost. Leftover WAVs should be deleted when the video dialog closes. Tests should check three things: the saved video's max volume is well above silence, a WAV exists in the cache, and the cache empties after close.